The client test fixture gives tests no way to work with other windows that the client opens. Tests can reach components inside the main panel, but they cannot get hold of a form window such as the one opened from Map > Add Map. They also cannot press a button that leads to a modal message dialog, or read and dismiss that dialog. As a result, map-adding flows and their error messages cannot be checked end to end. Tests need to reach these windows and dialogs and read what they say.

Today the fixture can search a container for a component and wait on a condition, but everything it does starts from components the test already holds. A form such as FormView, or a message dialog built by JOptionPane, lives in its own top-level Window. Nothing in the fixture looks there. There is a second problem with pressing a button synchronously on the event thread, for example through invokeAndWait with doClick. If that click opens a modal dialog, the call does not return until the dialog closes, so the test hangs.

My plan is to wait until Window.getWindows() has a showing window of the requested type and then return it. For JDialog I also require an actual JOptionPane inside, because other dialogs or leftover invisible ones should not match. A recursive search finds the pane, since it sits several containers deep. Pressing a button queues doClick with invokeLater and returns at once, so a modal dialog that follows does not block the test. Closing a message finds the next dialog and sets the pane's value to OK_OPTION on the event thread. It then waits until the pane is no longer showing and returns the message as text, so a test can assert on the exact wording. I use setValue rather than searching for an OK button because it works whatever the button labels are.

The map tests will use these helpers. A test should confirm that a form found with window closes after its button is pressed. It should also confirm that closeMessage returns the dialog text and that the dialog is really gone, so a later test does not pick up a stale dialog.